The recipe code still calls string helpers like the PT-duration parser as standalone functions that take the string, which reads awkwardly at every call site. The helpers should be called directly on the string so that call sites across the parsers and search engines read more naturally.

In the Tasty search engine, each feed item's cook and prep times are converted by passing it.times.cook_time.iso and it.times.prep_time.iso into convertPTTimeStringToSeconds as an argument. Other parsers use the same top-level form, and the Paprika importer does the same with convertTimeWordedStringToSeconds and unaccent. The plan is to turn these helpers into String extensions. Once that happens, every caller has to switch to receiver syntax or it stops compiling, so this file has to change together with Marmiton, HelloFresh, ChickenDotCa and the rest.

Here the update is mechanical: call convertPTTimeStringToSeconds on the iso string instead of passing it in. The conversion is unchanged, so the stored seconds should be the same. One thing still needs a look: whether the iso fields can be null. HelloFresh wraps nullable values with ?: "" before the call, and if these fields are nullable they would need the same treatment. A test on the helper itself should confirm that a PT string still converts to the same number of seconds as before.